When the chat screen starts, it launches four background watchers in its coroutine scope: selection state, chat items, info messages and copied messages. The way they are launched no longer matches how those watcher classes are built, so chat start is broken. All four should launch again exactly as before.

Right now `ChatStartCoroutine`, once resumed, takes the `qj.a0_2` scope and the `ChatFragment`. It then calls `fb.a_2.o` four times, passing `null`, `0`, `3` and a block built as `new X(fragment, null)`. That form assumes each watcher is itself a suspend-lambda object that takes the fragment and a continuation. The watcher classes now probably take only the fragment. `SelectionActiveObserver` exposes its suspend entry as `invoke`, and `ChatItemsCollector`, `InfoMessageCollector` and `CopyMessageCollector` expose theirs as `run`, each taking a `yi.e_2` continuation. I still need to confirm those signatures. If they hold, the two-argument construction fails.

I'd rather not put back the old constructors in four classes. Instead I'll keep the fix local. Each launch gets a `gj.p_2` lambda that ignores the scope argument, creates a fresh watcher for the fragment, and calls its entry point with the continuation cast to `yi.e_2`. That cast is only correct if `fb.a_2.o` always passes a real continuation there, which is worth checking. The watchers no longer receive the scope, so I should make sure none of them relied on it. The launch order and the `vi.l_2.a` return stay the same. A test should pin down that all four watchers start and collect when chat starts.